The status-change dialogs in DetailTransaksiLelangActivity pass their input and positive-button callbacks as lambdas that do nothing but forward their arguments to an existing method. This adds noise and trips lint/style checks. The callbacks should read more cleanly, and dialog behaviour must stay exactly the same.

When the chosen status is "Dikirim" or "Dibatalkan", the code builds a MaterialDialog. The input callback is written as a lambda that takes dialog1 and input and only calls ignoreInput(dialog1, input). For cancellation, onPositive is a lambda that only calls cancelTransaction(dialog1, action). These pure pass-through lambdas are just a longer way to write method references, and the IDE and linters flag them as such.

I'll replace them with method references. ignoreInput can be referenced as DetailTransaksiLelangActivity::ignoreInput, which means it has to be a static method whose signature matches the input callback. Its declaration still needs a look, and if it is an instance method today it has to become static. cancelTransaction stays an instance method and becomes this::cancelTransaction. The arguments and the order in which they are passed do not change. A quick manual check should confirm that both dialogs still accept input and that the cancel confirmation still calls cancelTransaction.